The circle screen crashes when the server returns a success response (errorCode 0 or missing) without a "data" object, or with data but no "slide_list". It should show empty title and description and hide the banner, not throw.

Today, after the errorCode check passes, result is set from optJSONObject("data"), which returns null when "data" is absent. The following result.optString call then throws a NullPointerException. The surrounding catch handles IO/JSON errors, not this one. initBanner has the same weakness: optJSONArray("slide_list") can return null, and bannerArray.length() throws.

I want to fall back rather than add an early return or widen the catch. If "data" is missing, result becomes an empty JSONObject. Then optString yields empty strings for tvTitle and tvDes, and initBanner still runs without a special path. In initBanner, I treat a null array the same as an empty one, so cvBanner goes GONE. That also protects initBanner if it is reached from elsewhere with data but no slide_list. A test should feed a success response with no data, and one with data but no slide_list. In both, the view should not crash, the texts should be empty or populated as given, and the banner should be hidden.